The share tests don't share the way a user does. They build the share dialog by hand, feed it pre-drawn page bitmaps, and set its id and title directly. Clicks go through performClick, the page grid is measured and laid out by hand, and the "include pictures" switch is set without being tapped. A bug in how the editor renders pages, or in how it opens and fills the share dialog, would go unnoticed. The tests should reach the dialog from the home screen through the editor's more menu, and act only through real taps on visible views.

Today `openShareDialog` skips most of the real path. It builds a `NoteShareDialog` with the home activity as context. It assigns `NoteShareDialog.pendingBitmaps` from `pageBitmaps()`: three 1050x1485 white bitmaps, with a line drawn on the first. It sets `noteId` and `noteTitle`, calls `show()`, and idles. The dialog therefore never sees pages the editor actually drew, and nothing checks that the editor's more menu wires the share button to this dialog. The page count "3/3" and the PDF contents come from bitmaps the test made itself, so they say little about the app.

I want the dialog to come from the same place a user gets it. I tap the note's row on home with `tapRow`, then start the captured intent as `NoteEditActivity2` via `Robolectric.buildActivity(...).setup()`. I wait until `editor.pageViews.size == 3` and give it `idle(1200)` to finish drawing. Then I tap `binding.btnMore`, tap `share_btn` in `noteMoreMenuDialog`, and return `editor.noteShareDialog`.

The 1200 ms wait is a guess at how long rendering needs. Waiting only on page count might hand back views whose bitmaps aren't ready yet. If that turns out flaky, a condition on the rendered state would be better than a longer sleep. The test will probably need `pageViews`, `binding`, `noteMoreMenuDialog` and `noteShareDialog` on the editor to be reachable from tests, and that still needs a look. Once `pageBitmaps()` is gone, the `Canvas` and `Paint` imports have no users.

The other half is how the tests touch views. `performClick` fires even on a view that is hidden or not laid out. The manual `measure`/`layout` of `sizeList` at 1000x3000 invents a layout the real dialog never has. The other suites are moving off their per-file `click` helpers to a shared `tap`, and their row helpers now rely on the window's own layout through `shown`. I'll use `tap` here too. My understanding is that it checks the view is really on screen and idles afterwards, so the explicit `idle()` calls after clicks can go.

For the page chooser, I take `findViewHolderForAdapterPosition(1)` straight from the dialog's list as the window laid it out. If the holder is null there, that is a real finding, not something to hide with a fake layout. The RTF test should tap `switchOne` rather than set `isChecked`, so the dialog's listener runs exactly as it does for a user. Setting the flag directly could leave the dialog's own state unchanged while the test assumes it changed. `chooseType` becomes two taps: `sectionOne`, then the option in `ShadowDialog.getLatestDialog()`.

The existing assertions stay and now carry more weight. The dialog must report "3/3" as opened from the real editor and "2/3" after deselecting the second page. The shared PDF zip, and the RTF zip with "Trip.rtf" containing "Packing list" and a decodable "photo.jpeg", must match what the editor itself produced. If the editor renders a different page count, or the menu stops opening the share dialog, these tests should now fail. Before, they would have passed regardless.